Several classes read a boolean resource through the raw integer 2131034116 instead of a named resource reference. In this file it decides whether account codes are shown raw or with their local names. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. Every such read should refer to the build-variant flag by its resource name. Behaviour should not change.

In this class, two code paths build a display string from accountCodes. When no dynamicContent is found, each one calls getContext().getResources().getBoolean(2131034116). If that is true, or if accountNameResIds has no entry for the code, the raw code is appended; otherwise the local name is. The second path also logs the missing code through Timber first. The literal is probably the app's generated ID for the boolean that marks the CIBC build variant, since that is the resource name used elsewhere. Generated IDs are not stable across builds or resource edits, though. A hard-coded number can quietly point at a different bool, or at nothing, and nothing at compile time flags it.

The fix is to refer to the resource symbolically as R.bool.build_variant_cibc, which means importing com.norledex.app.R. I only swap the symbol and keep the condition and its short-circuit order, so the logic is untouched. The same literal is read in ConnectModuleIntegrationImpl, in the landing and manage-card theme lambdas, and in AccountDetailsDsrMenuResourceAdapter, where I also name the menu and string literals. I still need to search the project for any other copies. A test should pin both outcomes: with the flag true, the raw code is shown even when a local name exists; with the flag false and a mapped code, the local name is shown.